Image loading across the app goes through `color.ColorResolver`. That class has a misleading name and does two unrelated jobs. It wraps Glide's request-manager lookup, with helpers such as `with`, `requestManagerFor` and `loadString`. It also holds the list-comparison helper that the photo grid uses to decide which rows to refresh. Readers have to dig into it to learn that it is plain Glide. I want every caller to use Glide's own entry points directly, and nothing to depend on `ColorResolver`. Images, placeholders, error drawables and the grid's row updates must behave exactly as they do now.

In `PhotoAdapter`, binding a row that is not the empty-named camera cell at position 0 gets a `GlideRequestManager` from `ColorResolver.requestManagerFor(imageView)`. A photo whose id is -1 is loaded by path with `loadString`. Any other photo is passed as the model through `as(Drawable.class).load(obj)`, and the result is cast to `GlideRequestBuilder`. Separately, when the filtered list is replaced, `ColorResolver.findFirstChange` compares the old and new lists over 0 to `arrayList.size() - 1`. That index, together with the size check, drives the `notifyItemRange*` calls. The adapter therefore pulls in a class named after colours for two things that have nothing to do with colour.

For image loading, `Glide.with(view)` already returns our generated manager. The layer test asserts `Glide.with(activity) instanceof GlideRequestManager`, which is why I call it directly. I hold it as a plain `RequestManager` and use the standard `load(String)` in place of `loadString`. The existing casts to `GlideRequestBuilder` on the `as(Drawable.class)` branch probably still hold for the same reason, but I need to check that at runtime rather than assume it. The alternative the code suggests is to keep `GlideRequestManager` as the declared type and cast the result of `Glide.with`. That only moves the indirection around, and nothing in the adapter needs the narrower type before the `as` call.

For the diff helper, I do not want to keep `ColorResolver` alive just for one method. The adapter is its only caller here, so I move a small private static version into the adapter. It walks `from` to `to` inclusive. It returns the first index where the old list has run out or where `Objects.equals` says the elements differ, and otherwise returns -1.

The edge cases come from how the call site uses that index:
- **New list empty:** `to` is -1, so the loop does not run and the result is -1. The `oldSize != arrayList.size()` check still triggers the update and the removal notification.
- **New list longer but equal over the overlap:** the first index past the old end is returned, so a change is still reported.
- **New list shorter but equal over the overlap:** the helper returns -1, and the size check handles it.

Using `Objects.equals` keeps null elements from throwing. I also keep the adapter's existing comments about which ranges count as changed versus added or removed. They still describe the behaviour.

**Other callers to update:**
- `GenerationViewHolder.loadImage`
- The two banner and before-image loads in `ChoosePhotoActivity`
- `ItemClickListener`, which imports `ColorResolver` under the alias `GlideApp`
- `GlideLayerTest`

Each of these moves to `Glide.with(...).load(...)` and drops the import. Other usages probably exist elsewhere and still need a search before `ColorResolver` can go away.

**Tests:**
- The existing layer test should keep pinning the load path: a URL load producing a 64-pixel-wide bitmap with an override, a 404 falling back to the camera error drawable, and a `Photo` model decoding through `as(Drawable.class)` at the requested size.
- For the adapter, a test should check that an identical list triggers no notification.
- Appending rows should notify only an insertion.
- Truncating should notify a removal.
- Changing one element in the middle should report a change starting at that index.